Three screw bugs. A metric flathead written as lowercase "m3" and reopened from a saved file no longer gets its 90-degree countersink angle. Copying a self-tapping screw gives a copy that is not self-tapping. Undoing a length change does not restore the old length. Each of these should come back intact.

There are three separate faults in Screw. First, in the YAML import, when there is no "angle" key the code falls back on the thread. It picks "90" only if thread.contains("M"), so a lowercase "m3" gets the other, non-metric angle. I'll accept "m" as well. Matching the plain letter keeps the check as loose as it is now. Normalising case across the whole thread string would be a wider change than I need here. Second, the copy path brings across the min thickness, finish and driveStyle before generatePaths(), but it never copies selfTapping. I'll add selfTapping = screw.isSelfTapping() alongside those.

Third, unClone restores p.getLength() through setHeight, while the comment claims this is deliberate. Height and overall length are probably not the same thing once the head is counted, so the restored length comes out wrong. I'll call setLength instead and correct the comment. Tests should cover three things. A save and reopen of an "m3" screw should give an angle of 90. A copy of a self-tapping screw should still be self-tapping. A setLength followed by unClone should bring back the original 0.5.